Clones of object model entities, such as an object view group column, keep dirty-tracking state from the setter calls that build them. A clone then looks modified when nothing has changed. Both clone() and cloneWithOriginalValues() should return models whose current values count as their original, unmodified state, so later updates and original-value lookups behave correctly.

Right now clone() in ObjectViewGroupColumnModelImpl builds a fresh impl and copies every field through its setters, down to setSortOrder and setCollapsed. cloneWithOriginalValues() does the same with getColumnOriginalValue results. Each setter probably records the column as changed and keeps an original value. So the new object comes back carrying a column-bitmask and original-value map that reflect its own construction. A later change to the clone is then mixed with that noise, and cloneWithOriginalValues() on the clone does not report the values it started with. The fix is to call resetOriginalValues() on the new instance just before returning it, in both methods. I prefer that to changing the setters or bypassing them, because it reuses the existing reset path.

The same gap exists in ObjectActionRecordModelImpl and ObjectViewStyleColumnModelImpl, so they get the identical two-line fix. The test in ObjectModelTest should pin down three things. Changing objectEntryId on a clone must leave 8 in clone.cloneWithOriginalValues(). Updating the clone through ObjectActionRecordUtil.update must still work. After that update, the persisted modifiedDate must be later than the date that was set beforehand.